Decrypting with a wrong key can still return a result when it should return null. The recovered length word is only checked against the total decrypted byte count, so the result can include the length word's own bytes. Results should only ever cover the data words.

When `withLength` is set, the last int of the decrypted array holds the original byte length. The code rejects `storedLength` only if it is negative or above `byteCount`, which covers every word including that last one. A value from 4*(words-1)+1 up to 4*words therefore passes, and the returned bytes run into the length word itself. With a wrong key the length is effectively random, so this case does come up and yields garbage instead of null. The fix is to keep the same range check but bound it by `byteCount - 4`. That is the real capacity of the data words. It needs no separate test of the length word's position. I also need to update the method's doc comment and the inline comment so they describe the new limit.

A round trip must still work at the boundary. Data whose length is an exact multiple of four gives `storedLength == byteCount - 4`, and that must still be accepted. A test should pin three things: an 8-byte payload decrypts back unchanged, an unaligned payload also round-trips, and a decrypted block whose length word equals the full `byteCount` gives null. Callers of `decrypt` already handle null for a bad length, so probably nothing else has to change.